The rollup results query sometimes builds SQL that the database rejects. With the "sum" metric aggregate, or with a value type that none of the explicit branches handle, nothing follows WHERE and the next filter begins with AND. Filtering by SLA type refers to SVC_OFFRG even when that table is not in FROM. Combining a realm with a customer on the unrestricted view lists CONSUMER twice. Each of these makes a report fail instead of returning rows. Every valid combination of aggregate, value type, SLA type, service offering, realm and customer should produce a well-formed query.

At the moment the method appends " WHERE" and then picks an aggregate. Only the exact value "sum" chooses SUM, and that branch adds a select column but no predicate. Every later filter starts with " AND", so a sum request with any filter yields "WHERE AND ...", and a sum request with no filters ends in a bare WHERE. The value-type chain has the same flaw. It checks "3" for MAX, then the branch that filters on METRIC.MIN_VALUE, then "2" for AVG. Any other value leaves the WHERE clause empty in exactly the same way.

I want each aggregate path to put a leading predicate after WHERE. For sum, the natural choice is MONITORING_RESULT.AVG_VALUE >= 0, because SUM works over AVG_VALUE and that matches the predicate the AVG branch already uses. I could instead build the WHERE lazily and strip a leading AND, which would be more robust. But the existing comment records a deliberate convention that each branch supplies the first predicate, and every filter further down relies on it. Keeping that convention is the smaller change. I also turn the final valType "2" test into a plain else, so unexpected value types fall back to AVG and never leave WHERE empty. The comment above the chain should then say that each branch puts a predicate after WHERE.

The SLA type filter appends SVC_OFFRG.TYPE = n whenever slaTypeInt is non-zero. SVC_OFFRG only reaches FROM through the service offering filter, so an SLA type on its own refers to a table the query never lists. I add SVC_OFFRG to FROM in the SLA type block and have the service offering block add it only when slaTypeInt is 0, so the table appears exactly once when both are given. I still need to check whether anything between these blocks joins SVC_OFFRG to the rest of the query when only the SLA type is set. If nothing does, that case is probably a cross product, even though it now parses.

The realm filter adds CONSUMER_REALM, REALM and CONSUMER. In the null-view, unrestricted path, the customer filter adds CUST_ORDER and CONSUMER unconditionally, so realm plus customer lists CONSUMER twice. I make that path add CONSUMER only when realm is empty, which matches what the comment describes. I reword that comment to say the customer filters check realm, since the check now lives in this path as well. The restricted-view branch probably already does the equivalent, but it deserves a look.

The sibling results query has the same sum path with no predicate after WHERE, and it should get the same AVG_VALUE >= 0 guard so the two stay consistent. Other query classes that follow the "WHERE then AND" pattern are worth checking for the same gap.

Tests should build the SQL string and assert on its shape. A "sum" aggregate should give WHERE followed by a predicate, never "WHERE AND". A value type outside the handled ones should give AVG with a predicate. An SLA type alone, and an SLA type with a service offering, should each list SVC_OFFRG once in FROM. With a null view, realm plus customer should list CONSUMER once and CUST_ORDER once. Each of these is worth running against a real schema to confirm the statement parses.